The weekly unreported warning fragment ties its data binding and LiveData observers to the fragment's own lifecycle, not to the lifetime of its view. When the view is destroyed and recreated, observers pile up and callbacks can reach a dead view. Observers should live and die with the current view.

In onViewCreated, WeeklyUnreportedWarningFragment sets binding.lifecycleOwner to the fragment itself and registers the events and screenTransitionEvent observers with `this`. A fragment outlives its view, for example on the back stack or when the view is detached and reattached. So each new view adds another pair of observers while the old ones stay active until the fragment is destroyed. Duplicate error dialogs or duplicate navigation can follow, and the old binding keeps updating a view that is gone. The fix is to use viewLifecycleOwner in all three places: the binding, observeValue and observeUnit.

The call to screenTransition.onEventReceived still gets `this`, the fragment. That is correct, because the callback needs the fragment, not a lifecycle owner. Registering viewModel as an observer on the fragment's lifecycle is a separate concern, and I'm leaving it alone. A test should recreate the view and check that one event gives exactly one error display and one transition.